The archive matchers, including NotMatcher, refer to nested exception classes by names that contain `$`, such as `ConstructMetadata$ConstructMetadataException` and `FileSystemCompiler$ExTerminated`. Java source cannot resolve nested types written that way, so these files do not compile. They need to name these exceptions in a form the compiler accepts.

NotMatcher's `process` passes its arguments straight through to `inner.process`, with no negation applied. Its imports and its throws clause name the nested exceptions using the `$` binary-name form, for example `ConstructMetadata$ConstructMetadataException`. javac expects the dotted form `Outer.Inner` for nested types, so the import does not resolve to the nested class and the `throws` clause fails to compile. The same pattern appears in DeferredMatcher, CompositeMatcher, Task and FileSystemCompiler, so I am fixing it consistently across those files.

I am importing the outer `ConstructMetadata` class and writing the throws clause as `ConstructMetadata.ConstructMetadataException` and `FileSystemCompiler.ExTerminated`. That matches the qualified style Task already uses for `ServerClient.ExServer`. I am also keeping dotted imports of the nested classes, so both the bare and the qualified names resolve. The method body and what it delegates stay exactly as they are. No behaviour changes, so the real check is that the package compiles, and that `process` still declares the same three exceptions so that callers catching them are unaffected.